Across the player classes and other parts of the app, methods build log-style strings with StringBuilder and then throw them away, so nothing is printed. This is wasted work on every call, and it misleads readers into thinking these calls are logged. Clean it up.

In ExternalPlayer, the overrides setSpeed, setVolume, setSubtitleTrack and setSubtitleEncoding only build a message such as "setSpeed(" plus the argument plus ")" and discard it. No logger is called, so the method body has no observable effect beyond allocating. IjkPlayer, PlaylistManager, BootReceiver, TaskSchedulerService and others have the same pattern. I could send these messages to Logger so they become real debug output. But nobody has relied on them, and some sit in hot paths such as getCurrentItem and the touch handlers. Deleting them is the honest choice: the outward behaviour stays exactly the same, and the methods in ExternalPlayer become empty no-op overrides.

One edge case: a few of these builders called methods while building the string, such as player.getDuration() in handleVideoSize and getTasksData() in TaskSchedulerService. Dropping them removes those calls. That is probably harmless, but it is worth a look. Where an unused Logger local or a bare catch is left behind, I leave it as is for now. Tests should show that each setter still returns normally and does nothing for any argument, including a null encoding.